The main screen's callback class is hard to read and risky to edit. Parameters are called `i` and `z`, and a result flag is called `booleanValue`. Visibilities and result codes are raw numbers such as 0, 8 and -1, and one colour is a bare numeric resource id. Several branches declare a local copied from `MainActivity.defaultValue` that is never used. The interstitial ad field on `MainActivity` is called `adManager`, which hides what it holds. I want this code and its sibling main-screen classes to read clearly, with exactly the same runtime behaviour, so later fixes are less error-prone.

`MainActivityCallbacks` serves several roles, chosen by `kind`. As an activity-result callback, kind 1 takes a Boolean permission result. On grant it touches `pendingAction`. On denial it toasts "Permission Denied!". In both cases it then resets `pendingAction` to `Action.NONE`. The default branch takes an `ActivityResult` and starts the VPN service only when the result code is -1. As a toggle listener, kind 0 flips the VPN and proxy icons between visibility 0 and 8 and recolours `vpnSwitch`. The default toggle branch shows an interstitial ad for non-purchasers, swaps the connected and disconnected layouts, and may launch a `NetworkStatusUpdater` when no interface is enabled. The logic is fine. The names and literals are the problem.

I will rename the opaque identifiers: the constructor's `i` becomes `kind` to match the field, `z` becomes `isOn`, and `booleanValue` becomes `granted`. I will replace the literals with their framework constants: 0 with `View.VISIBLE`, 8 with `View.GONE`, and -1 with `Activity.RESULT_OK`. These are the same int values, so behaviour cannot shift. The colour id 2131034147 should become the named `R.color` reference. I believe it is `selectedAccent`, but I still need to check that against the generated `R` values before switching, because a wrong guess here would silently change the switch colour. I considered simply adding comments beside the numbers. Named constants are better, because they document the value and cannot drift from it.

The `int i = MainActivity.defaultValue;` locals are never read, so I will delete them. Reading a static field has no side effect worth keeping here. `MainActivity` is certainly loaded already, since the callback holds an instance of it. The same dead locals sit in `MainClickListener` and `MainViewUpdater`, so I will clean those up in the same way. There I will also drop the redundant `(Class<?>)` casts in the `Intent` constructors and rename `l`, `bool` and `prepare` to names that say what they hold. In `MainViewUpdater`, `setOn` currently receives `Boolean.valueOf(...)`. Passing the primitive is equivalent, as long as `setOn` takes a boolean, and that should be confirmed.

Renaming `adManager` to `interstitialAd` on `MainActivity` is the one change that crosses files. It is a `@JvmField`, so Java callers reach it by its exact name. Every reader and writer has to move together: this class, the click listener's kind 5 path, and probably whatever assigns the field once the ad loads, likely the load callback. I also want to rename `resultLauncher` to `vpnPermissionLauncher`. That means finding every `.launch` call site, including the one likely in the click listener after `VpnService.prepare` returns a non-null intent. Other small renames in `MainActivity`, such as the remote-config settings builder, ride along.

On edge cases, the permission branch must still reset `pendingAction` on both paths. The activity-result branch must still ignore cancels. Each `binding == null` guard must still throw the uninitialized-property exception exactly as before. I will leave the guards alone, even though they are noisy. Restructuring them would turn a rename into a behaviour change.

A test should pin the unchanged behaviour. For kind 2, a `RESULT_OK` result starts the VPN service and a canceled result does not. For kind 1, a denial shows the toast and leaves `pendingAction` at `NONE`. For kind 0, toggling on shows the VPN icon and hides the proxy icon, toggling off does the reverse, and on applies the expected accent colour. For the default kind, toggling flips the connected and disconnected layouts, and a non-purchaser still gets the ad shown through the renamed field. A compile of the whole module will catch any missed reference to the old field names.